On the withdraw screen, entering a valid amount (at least 30000 coins and no more than the balance) does nothing: no coins are taken from the stored balance, the displayed coins and rupee value stay the same, and no confirmation appears. The balance check should use the stored coin balance, and a withdrawal should actually deduct the coins and confirm it.

Right now the click handler parses the coin field into firstnum and compares it against the `balance` field. If firstnum is larger, it shows the "less than" message. The branch for 30000 ≤ firstnum ≤ balance is empty. `doublein` is the value the screen already parses from the stored coin string and displays, so `balance` probably does not track the stored total. Comparing against `doublein` in both conditions keeps the check tied to what the user sees. In the success branch I record the withdrawal through the existing database helper fc as a negative "Withdraw" entry rather than editing totals by hand. Then I re-read fc.getString() into spiningvalue and doublein, refresh gettextview, and recompute myTextView as doublein*500/30000 formatted with "###.#". Finally I show a "Message" dialog saying "Your withdrawal of N coins is done".

A test should start with 40000 coins and withdraw 35000. It should check the confirmation text, a stored balance of 5000, coin text "5000" and rupee text "83.3". A second 35000 attempt must then be refused with the "less than" message, and the stored balance must stay at 5000.